The video library screen stores its callback handler in a shared, static slot that keeps pointing at a destroyed screen after the user leaves. Any later option or delete callback fired through that slot reaches a dead activity, which can crash or leak it. Once the screen is destroyed, the slot should be released. Callbacks should then do nothing, while a newer live screen keeps working normally.

Today `onCreate` assigns a fresh anonymous `AdminVideoContentInterface` to the companion's lateinit `adminVideoContentInterface`. That object captures the activity, so the static reference keeps the activity reachable after `onDestroy`, and calls to `onOption` or `onDeleteConfirmation` run against a finished screen. `onDestroy` disposes the view models and leaves the Survicate screen, but it never touches this slot.

I can't just null it out or reset it blindly. The field is lateinit and non-null, and a second instance may have been created before the first is destroyed, for example during recreation or when two copies are on the back stack. I'll keep a per-instance record of the interface this activity installed. In `onDestroy` I replace the static slot only if it is still identical (`===`) to that record, then clear the record. The replacement is a shared no-op implementation in the companion, so callers never hit an uninitialized lateinit after the first creation. Reading before any `onCreate` still throws, and I'll update the comment to say the slot now only lasts until the instance is destroyed. A test should destroy an older instance while a newer one is live and check that the slot still points to the newer one. It should also check that destroying the current instance leaves a harmless no-op.